The repository layer calls Kotlin's generated default-argument bridge to fetch the Ali OSS token. It also takes request maps typed as `Map<Object, ? extends Object>`. Callers such as `QAIMViewModel.sendMessage`, which builds a `HashMap<String, String>`, need these methods to accept their maps, and the token URL should be passed explicitly instead of through the bridge.

At present `getAliOssEntity` goes through `AskApi.DefaultImpls.getAliOss$default` with a null url, mask 1 and a trailing null, so the default declared on `AskApi.getAliOss` fills in the url. This couples the Java repository to compiler-generated helper names. In the same pass, the interface default changes to `ApiConfig.getApiUrl() + "Upload/GetAliStsToken"`. I call `getService().getAliOss(...)` directly with that same url, reading it through `app.config.ApiConfig.INSTANCE.getApiUrl()`. I should check that this accessor exists in `ApiConfig`. The parameter remains a default, so Kotlin callers that omit it keep working.

`getRechargeRecords` takes a `Map<Object, ? extends Object>`. A `Map<String, String>` does not match that in Java generics. Widening it to `Map<?, ?>` lets the view model pass its map, assuming `mapToJsonBody` accepts a wildcard map, which I should check. The sibling repositories get the same widening. A test should pin that the token request hits exactly the `Upload/GetAliStsToken` url under the api base, and that a string map still serializes to the same JSON body.